On the places search screen, a search that is still running when the activity pauses gets thrown away. Brief interruptions such as a dialog, the app switcher or a screen rotation into the background leave the loading view spinning with no results until the user searches again. The search should finish and show its results unless the screen is destroyed or replaced by a newer search.

Right now `onPause` disposes `searchDisposable`, and the comment there admits the consequence: the dropped search never delivers. `handleSearchIntent` shows the loading view and expects `showPlaces` or `showError` to hide it. After a pause those callbacks never run, so the spinner stays on after resume and nothing re-runs the query. The same `onPause` pattern appears in the other `PlacesActivity`, so both need the fix.

I'm tying the search's lifetime to the activity's lifetime, as the click subscription and the adapter observer already are. That means disposing `searchDisposable` in `onDestroy` instead of `onPause`. Once the search can outlive a pause, a new search intent could overwrite a live disposable, leak it, and let stale results arrive after fresh ones. So `handleSearchIntent` should dispose any previous search before subscribing. Tests should check that a pause-resume cycle still delivers results, that a second query cancels the first, and that destroy disposes the search.